The style combo renderer still reads its type titles and level-to-colour mapping from PropertyTypes. That class is being renamed to ElementTypes as part of a wider naming cleanup, so this renderer has to follow along. Otherwise it no longer compiles and the style combo box stops rendering.

StyleComboRenderer works out a type index from the list value, or falls back to types[0]. It picks a colour from ColorComboEditor.palette, indexed by the type's level from PropertyTypes.typeLevels, and it takes the display text from PropertyTypes.typeTitles. For one case in the switch it formats the text with StringUtil.format, appending typeTitles[8] in brackets after it. The tables holding these arrays now live on ElementTypes. Every reference here, including the import, has to point at the new class, or the file breaks.

I am only changing which class the arrays come from. The switch, the palette lookup and the format string stay as they are. It is worth checking that ElementTypes keeps typeLevels and typeTitles with the same order and length, because hard-coded indices such as 8 and the case 18 depend on that order. A test should render a few type values, including the fallback to types[0], and assert that the titles and colours come out the same as before.